The editor data-source interfaces (the article editor's ArticleEditorDataSource and the text editor's TextEditorDataSource) currently extend Presenter2. That misrepresents what they are, since the activity/view side implements them and not a presenter. They should extend the shared view base interface, so the contracts reflect the actual layering and stay consistent across editors.

Right now ArticleEditorContract.ArticleEditorDataSource extends Presenter2 and only adds getArticleModel(). The data source is what the presenter queries for the article model, which means a view-side class provides it. Tying it to Presenter2 mixes the two roles. TextEditorContract.TextEditorDataSource has the same problem, with getEditorType() added. I'll switch both to extend BaseView, which the ui package already has, and swap the Presenter2 import for BaseView. The PresenterView import stays as it is. I won't just drop the supertype, because implementers probably rely on the shared base methods.

Implementers of these data sources probably still need a look. If they implemented Presenter2 methods only because of this interface, those overrides may stop compiling. They may also need BaseView's methods. Any caller that passes a data source where a Presenter2 is expected has to change as well, and other editor contracts probably need the same swap. A compile check matters more than a unit test here, plus a check that the presenters still get the article model and editor type from their views.